The sample MinorAuditDetail entries in ApproveMinorListPresenter set isApprove with bare integers (0, 2, 1), so a reader cannot tell which approval state each entry is in. The sample data should state its approval states by name, so it is readable and stays in step with the model's meaning of each value.

The presenter builds a hard-coded list of MinorAuditDetail objects. For isApprove it passes raw integers: 0 for the first entry, 2 for the second (the one with a null replyDate), and 1 for the third. Nothing at the call site says what these numbers mean. A reader has to guess that 0 means pending, 1 approved and 2 rejected. If the encoding ever changes, this sample data would silently go wrong.

I'll use named constants on MinorAuditDetail instead: IsApproveToDo for 0, IsApproveNo for 2 and IsApproveYes for 1. I'm assuming they live on its companion and equal those exact integers. I still need to check that, so the behaviour does not change. Putting the constants on the model keeps the meaning next to the field, which is better than defining them in the presenter. Other places that compare isApprove against literals probably deserve the same treatment, but that is outside this edit. A test should check that each sample entry keeps its old numeric isApprove value.